The ad view factories for the trip plan screens live in the wrong files. The itineraries screen reaches into the history package for its factory, and the history factory sits with unrelated composables. Each screen's factory should sit beside that screen's content, so each package owns its own ad wiring.

At the moment, ItinerariesActivity.adViewFactory is an extension defined in the history package, in a file of shared UI helpers such as historyErrorActions and bannerAlertSlot. ItinerariesScreenContent imports it from there. HistoryTripPlanActivity.adViewFactory sits in another history file full of unrelated composables. Both factories apply the same rule: when loaded is true they call tripPlanBridge.createBannerAdView, and otherwise createInlineBannerAdView. That duplication is deliberate, so I am only relocating them, not merging them into a shared helper. Each factory is typed to its own Activity and reaches tripPlanBridge through that receiver.

I move each factory, with its doc comment, into the file that builds that screen's content, just after the remember(this) { adViewFactory() } call. The cross-package import goes away. I add the Context and View imports in the files that receive the factories. In files that lose a factory, I drop the View import where nothing else uses it and probably keep Context, since other code may still need it. Behaviour stays the same, so compiling both screens is the main check. A test could pin down that a loaded source yields the banner view and an unloaded one yields the inline placeholder.